The launch screen's login check is only tested for one case: a token already past its expiry gets dropped with the "Your session has expired. Please log in again." toast. The tests should also pin down two more cases. A token issued well in the future must be dropped the same way. A token only a few seconds off on either end must be kept, so that small clock differences don't log people out. Separately, when an app update is available, launch should start the update flow instead of routing the user onward.

Today the only expiry test saves a token built with jwt(now - 100, now - 10), launches MainActivity, and asserts that the token preference is cleared and the expiry toast shown. That leaves the tolerance boundary unpinned. A check that drops anything with an expiry earlier than now would pass, and so would one that ignores the issued-at time. I want the test to say that a token issued 30 seconds ahead is rejected, while one issued 3 seconds ahead and expired 3 seconds ago survives. That is the five-second leeway the test name promises. I need to check that the launch code really applies that leeway to both claims and doesn't only compare expiry.

Since I'm now launching three times in one test, I'll pull the save-launch-idle-read sequence into a small static helper that returns whether the token is still stored. Each case then becomes a single boolean assertion. I keep the toast assertion right after the first, expired case, because the toast text is what the user actually sees.

For updates, the test sets UpdateManager.availability to 2 and waits until exactly one entry shows up in startedUpdates. After a short idle it asserts two things: no "Skip" view is on screen, and isFirst is still true, so the onboarding route never ran. The static fields leak across tests, so I reset availability to 1 and clear startedUpdates in a finally block. I should confirm that 1 is the value the other tests expect.